When setAdapter is called more than once on the header grid view, the wrapper created for the previous adapter stays registered as an observer on it. Old adapters keep notifying a wrapper that is no longer in use, and the stale wrapper cannot be released. Replacing the adapter should cleanly detach the old one.

Right now HeaderAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor. It keeps no reference to that observer, so nothing can ever unregister it. When setAdapter runs again, mHeaderAdapter is either set to null (no adapter, or no header views) or presumably replaced by a new wrapper. The old wrapped adapter still holds the observer, and through it the old HeaderAdapter and the view. Its change notifications also keep reaching that dead wrapper.

I'll store the observer in a final field on HeaderAdapter. At the top of setAdapter, before either branch, I'll unregister it from mHeaderAdapter.mAdapter whenever mHeaderAdapter is non-null. This covers the case where the new adapter is null as well. I'm not relying on GridView's own unregister, because that detaches the grid's observer from the wrapper, not the wrapper's observer from the inner adapter. A test should set adapter A, then adapter B, and check that A no longer has the wrapper's observer registered, and that calling notifyDataSetChanged on A does not notify the current wrapper.